A team whose counts or cached lists have never been loaded cannot go through a Parcel. Writing it throws a NullPointerException when any of its Integer counts is null. Even with counts set, every date that is null is skipped while the reader always expects a long for it, so every field after that point is read out of place. A person holding such a team, for example one just fetched and not yet filled in, should survive parcelling. Unset counts should come back as 0 and unset dates as the epoch, with the later fields intact.

Right now writeToParcel unboxes siteCount, appCount, teammateCount, beaconCount and categoryCount directly into writeInt. Any of them left null throws while writing. The dates are handled differently. createdAt, cachedAppsAt, cachedTeammatesAt, cachedSitesAt, cachedBeaconRegionsAt, cachedCategoriesAt, cachedBeaconsAt and cachedTeamInvitesAt are each written only when non-null. The reading constructor never checks anything, though. For createdAt it simply does new Date(in.readLong()), and it probably does the same for the other dates. A missing date therefore makes the reader take the bytes written after it as a long, and everything after it is misaligned.

I could add a presence flag before each date, or write -1 as a sentinel and read it back to null. Both would mean changing the reader and picking a convention. The smallest fix that matches the reader already in place is to always write a long and use 0 when the date is null. The reader then rebuilds the epoch instead of null. That is a small loss of information, but the layout stays symmetric and the constructor needs no edit. I will note this in the reader's comment so nobody expects null back. The counts get the same treatment: a null count goes out as 0. On the way back the reader will produce 0, not null, so callers lose the difference between "unknown" and "zero" after a round trip. For a parcel I accept that. numberOfSitesCached and numberOfBeaconsCached already go through writeInt and need nothing here.

Something else breaks alongside this. When BCPerson reads its team bundle, it calls in.readBundle() without a class loader. Unparcelling the BCTeam values out of that bundle will probably fail to find the class. So the person reader should pass BCTeam's class loader, and I will change that in the same pass.

The test should build a BCTeam with nothing loaded: null counts, null dates and null arrays. It should put that team in a BCPerson's cached teams, write the person to a Parcel, reset the position, and read it back through the CREATOR. Writing must not throw. The team must come back under its ID with its name intact, which shows the fields after the dates stayed aligned. Its counts should read 0, and at least one date should equal new Date(0).